The answer-review fragment for mini practice casts every adapter item to MiniExamDetailBean.DataBean.QuestionsBean before reading its audio, recording or image path. The same redundant casting appears in the exam history screen and the practice detail fragment. These casts clutter the click handling and hide the adapter's element type. The code should read the item's fields directly, and behaviour should not change.

In the click handler, the iv_q_play branch passes getAudioPath to AnimUtils.startPlayAnim. The iv_record_play branch passes getRecordPath to MyMediaPlayerManager.startPlay, and iv_desc passes getImagePath to ShowFlowDialogUtils.showLargeImageDialog. Each of these first wraps answerAdapter.getItem(position) in an explicit cast to QuestionsBean. The casts are only needed if getItem returns a raw or Object type. In the edited code I call getItem(position) directly and use its getters with no cast, so the adapter must already be typed to QuestionsBean. That is probably the case, but I'll confirm the adapter's generic declaration, because if it's raw this stops compiling.

I'm not touching the surrounding logic. The pausePlay/startPlay toggle and the icon swaps stay as they are. The same cleanup applies in MiniExamHistoryActivity, where the item is cast to MiniExamHistoryListBean.DataBean before getId. It also applies in MiniPracticeDetailFragment, where getReferenceAnswers().get(n) is cast to String, which implies the list is a typed String list. That fragment also casts a XunFeiUrlBean callback argument that is already that type. Dropping the casts doesn't change runtime behaviour. A successful build plus a quick manual check is enough here: tapping play, record and image in the answer list should still use the right paths for the tapped row.